The translation helper does not build against the current config provider. It calls provider methods that no longer exist, one for each API key, the language list, the speed voices, the translate type, the VIP and free-account checks, and the saved target language. The Baidu engine also needs a secret key that the helper does not expose. Separately, engine selection is handed the target language and the text where it expects the source and target languages, so engines are matched to the wrong pair. I want it to build again and to pick engines by the real language pair.

Right now every key getter in TranslateUtils, such as getPlusApiKey, getYdApiKey, getAppSecretKey, getBaiduApiKey and getNlpApiKey, forwards to a provider method named after itself. getLanguageList, getSpeedVoiceList, getTranslateType, saveTranslateSetting, isTranslatorEnabled, isVipUser, isFreeAccount and getTargetLanguage do the same. The provider does not have those members, so the module does not compile. getSourceLanguage goes through AppUtils instead. The fix is to point each getter at the provider member that actually holds that value, and keep every public signature so callers stay as they are. Some of those member names are unclear, for example getAppName for the Plus key and getUrl for the Underground key. I map each getter to a single member and do not rename anything on the provider side. Two details are worth checking afterwards. getMicrosoftApiKey and getMicrosoftVipApiKey both end up on getDeviceName, so they return the same value. isEnabled() takes no context, so isTranslatorEnabled no longer uses its argument.

A few values have no provider member at all. isVipUser reads the VIP state from SecretPrefs. isFreeAccount reads the stored CAN_USER_VIP_TRANSLATE flag and treats anything other than "true" as a free account. That means a missing flag counts as free, which matches the existing comment that free accounts never reach the VIP chain. getDevApiKey and getZephyrApiKey read their keys from SecretPrefs. The two language preferences are read directly through PreferenceHelper under "translate_country_language" and "source_country_language", both defaulting to null. That drops the last use of AppUtils, so its import goes too. getTargetLanguage keeps its early null return when there is no application instance, even though the preference read itself no longer needs one. That way its documented behaviour stays the same.

The new engine classes depend on this helper. The Youdao translator signs its requests with getYdApiKey and getAppSecretKey. The Baidu translator signs with getBaiduApiKey and a secret that currently has no getter. I add getBaiduSecretKey, backed by the provider's getMetaData, next to the Baidu key getter.

The selection bug is separate. Every getEngineForLanguages call in the engine-picking method, plus selectTranslateEngine and selectVipFallbackEngine, receives request.getTargetLanguage() and request.getText(). The helper's parameters are a language pair, so it is checking the text as if it were the target language. An engine's language support then tests the wrong things, and that probably rejects good engines or accepts bad ones. All of these calls should pass request.getSourceLanguage() and request.getTargetLanguage(). I change every call site, not only the Google ones. Otherwise the Rapid, Memory, Microsoft and VIP paths would still disagree with each other. The ordering, the cooldown checks, the removeEngineList filtering and the GOOGLE_MIN_INTERVAL_MS gate all stay unchanged.

One edge case is a source language of "Auto". HttpTranslator treats it as a detection request and does not list it as a supported language. Whatever getEngineForLanguages does with "Auto" as the source still needs a look so that auto-detect requests are not filtered out everywhere. Other callers of TranslateUtils should compile unchanged because no signature changes. The provider implementations also need checking, to confirm each mapped member really returns the value its getter promises.

Tests should pin down the following:
- Engine selection is called with the request's source and target languages, never its text.
- isFreeAccount is true when the stored flag is absent or anything other than "true", case-insensitively.
- getSourceLanguage and getTargetLanguage return the stored preference values, or null when unset.
- getTargetLanguage returns null without an application instance.
- getBaiduSecretKey returns the provider's value.